The downloaders still send their exceptions to the old debug logger, while error reporting now goes through the newer reporter in the log2 package. Failures caught in the fallback download paths should reach that reporter, so that download errors are collected in one place.

In FallbackDownloader, both try blocks catch Exception and pass it to log.report from the debug package. After each block, a status check decides whether to return the result or retry with the fallback: the mask 0x11000000 compared against 268435456, and the size-limit and out-of-memory codes 268439568 and 268435472. The logging call is the only thing that needs to move. Each report call becomes ErrorReporter.report with the same exception, and the import changes from the debug package to log2. Control flow and the status checks stay as they are.

AbstractDownloader, UrlDownloader and HttpDownloader make the same swap, including their logWarning calls, so nothing keeps the old import. The remaining files that still reference debug.log probably need a project-wide search. A test should confirm that an exception in the fallback path still yields the same returned status and is now recorded by ErrorReporter.